The player activity is full of bare numeric literals where ExoPlayer expects its own constants: -1 and a huge negative long for unset resume state, 0/1/2 for content types, 1 and 2 for track types, 2 for the extension renderer mode, 1 for a DRM failure reason, and 0 through 4 for resize modes. Nobody can tell what these numbers mean without looking them up, and a library change to any value would silently break playback logic. The code should say what it means, using the library's named values, with no change in behaviour.

Right now the activity compares and assigns raw numbers wherever ExoPlayer defines a meaning. resetResumeState sets resumeWindow to -1 and resumePosition to -9223372036854775807L. The resume check tests resumeWindow != -1. buildMediaSource switches on type with cases 0, 1 and 2. The track-change listener calls getTypeSupport(2) for the unsupported-video toast and getTypeSupport(1) for the unsupported-audio toast. DefaultRenderersFactory gets a bare 2. The UnsupportedDrmException handler checks e.reason == 1. RESIZE_MODES is intArrayOf(0, 1, 2, 3, 4). Each of these works only because the number happens to match a library constant, and nothing in the code says which constant.

The problem is readability and fragility, not a bug I can point to. When a reader sees getTypeSupport(2), they can't tell it is the video track type, and the toast next to it is the only hint. The 1 and 2 arguments to getTypeSupport also overlap with the 1 and 2 case labels in the media source switch while meaning different things. If ExoPlayer ever renumbers anything, these literals would quietly select the wrong branch.

So I replace every literal with the matching named value: C.INDEX_UNSET and C.TIME_UNSET for resume state, C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS for the switch, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO for the support checks, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER for the renderer mode, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME for the DRM reason, and the five AspectRatioFrameLayout resize modes, in the same order, for RESIZE_MODES. That means importing C and AspectRatioFrameLayout. I could add local private constants instead, but that would just rename the magic numbers, with nothing tying them to the library. Referencing the library's own constants ties them together directly.

I need each mapping to be exact so behaviour stays the same. The resume sentinel pair should be -1 and the Long.MIN_VALUE + 1 value. DASH, SS and HLS should be 0, 1 and 2. Video is track type 2 and audio 1. PREFER is mode 2, and the unsupported-scheme reason is 1. The resize order must stay FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM, because anything that cycles through RESIZE_MODES by index probably depends on that order. I should double-check these against the ExoPlayer version the project builds with, not rely on memory. The `when` in buildMediaSource should keep its other branch for anything that isn't DASH, SS or HLS.

Nothing outside this file needs to change, since the types and values stay the same. I should still grep the file for other places that set or compare resumeWindow or resumePosition with literals, for example where state is saved. Those should use the same sentinels so the names stay consistent. The odd `if (cookieManager != null)` check and the Player.EventListener usage stay as they are, since they're outside this change.

A test should pin down that behaviour hasn't moved. After resetResumeState, the player should not seek on init. DASH, SS and HLS URIs should each get the right media source class. The resize button should cycle through the same five modes in the same order. The unsupported-video and unsupported-audio toasts should still fire for the right track type, and an unsupported DRM scheme should still show the scheme-specific error string.